Two methods on this feed-ad class drop one of their arguments before dispatching. The price method `o` never forwards `channelOrigin`, and the registration method never forwards `clickButton`. Both always send null in that slot instead. Callers' values should reach the dispatcher so the receiving side gets real data.

Right now `o(Double, String, String)` fills a SparseArray with currentPrice in slot 0 and originPriceTag in slot 1. It then explicitly puts null in slot 2, so channelOrigin is silently discarded. The registration method has the same problem. It fills slots 2 to 4 with creativeViews, interactionViews and filterWords, puts null in slot 5 where the clickButton view belongs, and keeps the wrapped interactionListener in slot 6. In both cases the slot layout already reserves a position for the argument, and the comments admit the value is "not passed on". The dispatcher therefore probably reads those slots and just gets nothing.

The fix is to put the real argument into the existing slot rather than renumbering anything. Slots 0, 1 and 6 and the -99999985/Void.class markers stay where they are, so the receiving side's expectations don't shift. I'll also update the comments. Callers may pass null themselves, and that still goes through as before. A test should capture the array passed to `dispatcher.apply` and assert that slot 2 holds channelOrigin and slot 5 holds clickButton, with neighbouring slots unchanged.